On the feedback screen under "mine", tapping submit a second time while the first send is still in flight stores the same feedback twice. A double tap should send the feedback only once. A test should guard this so duplicates don't come back.

Today the feedback screen's submit_tv click handler probably fires a request to /app/center/feedBack on every click. Nothing stops a second click while the first request is still waiting for its answer, so the backend stores two identical rows. The fix is probably in the feedback activity. It should ignore taps while a send is pending, for example by disabling submit_tv or checking an in-flight flag, and allow sending again if the request fails. I won't rely on closing the screen on success, because the second tap comes before any answer. The same pattern shows up on the advisory question screen, so those screens need a look too.

To test it, the test needs to click while the request is really in flight. The harness method runUntilSent runs the main looper until a call to the path is running and holds back its answer. My test types text in feedback_et and clicks submit. It waits for /app/center/feedBack to be sent, clicks again, settles, and asserts that exactly one feedback row holds that content.